The map-address tests only check that a pickup and a drop typed as text end up with the right address and coordinates. Two other ways of choosing an address are not tested at all. One is picking the drop by panning the map pin. The other is saving a home place from the location chooser and then tapping it to use as the pickup. Both flows involve fragment swaps, camera callbacks and database writes, so they can break without anyone noticing. I want end-to-end tests that cover both flows, so that a regression in either one fails the build.

The test class extends MapTestSupport and already has a test that drives pickup and drop through the text search. It checks getFulladdress on the pickup and drop lists, and latitude on the drop. That test relies on helpers like openReadyHome, waitFor, text, googleMap, map and chooser, which probably live in the support class. I will reuse them and add no new support code. Nothing checks the map-pin selection path (ll_mapselectionlay) or the home/work shortcut (ll_homelay leading to SetupHomeWork). Those are the two flows I want covered.

For the pin flow, I open the drop chooser from ll_dropaddresslay and then tap the map selection entry. The map fragment has to settle after that, so I idle the main looper for a couple of seconds with Duration; a plain idle() would not run delayed posts. Then I move the camera with CameraUpdateFactory.newLatLngZoom to the Independence Square coordinates. This mimics the user panning the map, and I do not poke at the fragment's internals. Reverse geocoding is asynchronous, so I waitFor tv_dropaddress to show the expected address rather than asserting right away. After tapping tv_location_change_done, the reliable sign that the route was computed is a non-empty polylines list on the fake map. Once that appears, I assert that the drop marker sits at the exact LatLng and that chooser(a).getdrop() carries the address. The second check proves the value travelled back into the booking state and was not only shown on screen.

For the home flow, I first assert the empty state: tv_home_address reads "Set home location". Tapping ll_homelay should replace the full fragment with SetupHomeWork, so I assert that with instanceof. I type "Museum" into et_address and wait for lv_places to be populated. To select the first row, I call performItemClick using a view built by the adapter. Saving should pop back to LocationSeletionFragment, and I wait for that. Then I check the persisted record through app.getDatabaseHandler().getHomeWorkEntry(SetupHomeWork.OPEN_FOR_HOME). That constant is the one the screen already uses to tell home from work, so the test stays in step with it.

One subtle point: I keep the chooser's root view from before the navigation and re-read tv_home_address on it afterwards. This assumes the chooser's view survives the round trip. If it is rebuilt instead, that lookup would go stale, so this needs a look when it runs. It also asserts that the label refreshes without reopening the screen. Last, I tap ll_homelay again and wait for tv_pickupaddress to show the museum address. That checks that a saved home acts as a shortcut and does not reopen setup.

The imports I need are View, EditText, ListView, TextView, CameraUpdateFactory, SetupHomeWork and java.time.Duration. The exact strings depend on the fake geocoder and places data the support class serves. I am inferring those fixtures for Independence Square and the National Museum, and they should be confirmed against the test data.